The filter-row adapter builds on unnamed.BaseItemAdapter and unnamed.BaseViewHolder instead of the standard RecyclerView base classes. Other adapters in the app are being moved off the unnamed package. This one should follow, so it behaves like an ordinary support-library adapter and is easy to maintain.

filterbuttonMyItemRecyclerViewAdapter extends BaseItemAdapter, and its inner ViewHolder extends BaseViewHolder. Both are imported from the unnamed package, whose names say little. The adapter serves three row modes chosen by mlistID: single-select icons, clinic-type checkboxes, and a visits checkbox group that acts like radio buttons. It also works with FilterListener from the same package. The sibling adapters, such as DoctorsAdapter, AvailabilityAdapter and CommonProcedures, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll do the same here: import android.support.v7.widget.RecyclerView and change the two superclasses.

FilterListener is a listener interface, not a base class, so it stays for now. I need to check that the adapter's overrides (onCreateViewHolder, onBindViewHolder, getItemCount) and the ViewHolder's constructor still compile against the standard API. If the old bases had short method names or helpers that the class calls, those calls must be renamed. Anyone who refers to these types elsewhere also needs a look. A test should pin down that each mlistID mode still inflates and binds rows correctly, and that the visits group keeps its one-selection behaviour.